Copying a file into the app's readable files area can report success even when the disk runs out of space while the data is being written. Callers then trust a truncated or empty copy. The copy should return false whenever writing the destination fails, just as it already does when the source file is missing.

The director's CopyFileToReadableFile already returns false for a missing source, and the existing test confirms that no destination file is left behind in that case. A failure that happens after the output stream is open is a different path. The copy probably opens the destination through the Context's openFileOutput, and I suspect an IOException from write (or from the flush and close at the end) is either swallowed or never turned into a false result. I want the copy to work against a Context it is handed, so a test can wrap the activity and supply an output stream that fails. The result should be true only if every write and the final close succeed.

The test should use a ContextWrapper whose openFileOutput returns a FileOutputStream with write(byte[], int, int) overridden to throw "No space left on device". It then asserts that the copy returns false. Deleting the partial destination file on failure is probably worth doing too, to match the missing-source case, but I still need to check how the current cleanup behaves. The earlier assertions on copy.mp4 and copy2.mp4 must keep passing.